The measurement service and the GPS sensor listen at runtime for their own internal broadcasts: the start, stop and periodic-upload alarms, the GPS toggle alarm, and the processed activity and location results. Today these listeners are registered without saying whether other apps may reach them. Newer Android releases expect that to be declared, and otherwise any app can send these actions and trigger measurement, uploads or GPS changes. On Android 13 and later these listeners should accept only broadcasts from within the app. Older devices must keep working as they do now.

In its setup code, MeasurementService registers activityReceiver and locationReceiver with plain registerReceiver calls, using filters for the PROCESS_ACTIVITY and PROCESS_LOCATION actions. Later it registers startReceiver, stopReceiver and uploadReceiver the same way for START_MEASUREMENT_ACTION, STOP_MEASUREMENT_ACTION and PERIODIC_UPLOAD_ACTION. GpsSensor does the same for TOGGLE_GPS_ACTION just before it sets the repeating alarm. None of these calls passes an export flag. From Android 13 on, a receiver registered this way for a non-system action is open to other apps, and the platform wants that choice made explicitly. Depending on the target SDK, leaving it out may even throw at registration time, so I need to check what the app targets.

These actions are all app-private. The alarms come from the service's own PendingIntents, and the activity results come from the app's activity recognition service. So RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and fall back to the two-argument call below that. In MeasurementService there are five call sites, so I use one private helper, registerOwnReceiver, instead of repeating the version check each time. GpsSensor has a single call and gets the check inline, with the comment about registering before the alarm kept. I could use ContextCompat.registerReceiver, but that depends on whether the project pulls in a recent enough androidx core. A small local check avoids the question.

The shutdown receiver listens for Intent.ACTION_SHUTDOWN, a protected system broadcast that the platform exempts, so I leave its registration alone. The case I need to confirm is the activity recognition path. If PROCESS_ACTIVITY or PROCESS_LOCATION were ever sent by another package, such as Play services delivering straight to a broadcast, a not-exported receiver would silently drop it. I believe an in-app service relays these, but I should check where each sendBroadcast happens. Alarm PendingIntents built by the app are sent under the app's identity, so they should still arrive. Unregistering needs no change because the flag only affects registration.

A test should pin down three things. First, on an API 33+ device or emulator, the start, stop, upload and GPS toggle alarms still fire their receivers, and activity and location results still arrive. Second, a broadcast of the same actions from a separate app is not delivered. Third, on a pre-33 device, registration still succeeds and behaves as it did before.